The device events screen, reached from the home page's "view all", is a bare list: a heading and the events that have not ended yet, each with its title and start time. It has no month view, no grouping by day, no toolbar or back arrow, and no way to add an event. The screen should look and work like the app's other calendar screens. It needs a month view you can move month by month, and tapping a day should scroll the list to that day. The list should be grouped under day titles and open on today. There should be an add-event button that offers to open the device's calendar app, and the list should refresh on return.

Today the activity is a ComponentActivity that builds its UI with Compose. In onCreate it checks READ_CALENDAR. Without the permission it uses an empty flow. With it, it maps the event repository's eventsFlow through mapLatest into loadEvents, keeps only events whose endDate is at or after now, and sorts them. The result is collected into a LazyColumn under the calendar_events_heading string. Each row shows the title and startDateForDisplay, formatted with DateUtils.

That is why the screen feels foreign next to the rest of the app. It has no toolbar, no month navigation and no day structure, and nothing lets the user add an event. Past events are also filtered out. An ended event from this morning disappears, even though a day-by-day list that opens on today would naturally keep it.

The rest of the app's screens are data-bound activities on BaseActivity with a view model. So I am moving this screen onto that same shape rather than growing the Compose version. The alternative would be a hand-built month grid in Compose. Instead, the screen uses a CalendarEventsBinding of activity_calendar_events with a toolbar, a CompactCalendarView, previous and next month buttons, a RecyclerView and an add-event button. CalendarEventsViewModel holds the rows in monthItems, the month title, and the loading and empty flags. The activity becomes a CalendarEventsNavigator, so showLoadingState and hideLoadingState just toggle the view model's loading flag.

The data now comes through a small CalendarEventsSource over the repository. It exposes the settings flow, used for the month view's locale and first day of the week, and the events flow, sorted but no longer filtered by end time. Two coroutines started in lifecycleScope collect these flows. For the events, the collector builds rows: a separator titled today, tomorrow or the formatted date whenever the day changes, then the event itself. It replaces monthItems with these rows, marks the event days on the month view, sets empty and loading, and scrolls to today. Day titles have to match what the view model's findDateIndex reads back. Otherwise a tap on the month view will not find its row.

There are some edge cases. A month scroll and a day tap both go through selectDate, so swiping to a new month lands the list on that month's first day. If that day has no events, selectDate needs a sensible fallback, and I should check how findDateIndex handles it. The permission check disappears from the activity. I still need a look at whether the repository or the caller returns nothing without READ_CALENDAR, so that the screen does not fail when access is denied. The add-event flow leaves the app. onResume reloads only when pendingReload is set, so an ordinary resume does not refetch. I keep a binding field on the activity so the collector can reach compactCalendarView.

A Robolectric test should install a fake com.android.calendar provider with one calendar and a few events, and grant READ_CALENDAR. It should open the screen from Main2Activity's "view all" of the device events. It should check that the rows come from the device calendar's events under the right day separators. It should also check that confirming the add-event prompt fires an intent to the calendar app, and that returning reloads the list.